The custom web view component shows its "load failed" screen whenever any resource on a page fails, even a single broken image or script inside an otherwise working page. The reverse also happens: after a real page failure, the failure screen can vanish again once progress reaches 100, and the load listener is still told the page finished. The failure screen and the listener should reflect only whether the page itself loaded. A fresh load or reload should clear the previous failure. Mixed-content handling should also move from always allowing it to the WebView compatibility mode.

There are two near-identical setup paths in this class. Each configures the settings and attaches a WebViewClient and a WebChromeClient. In both, the request-based onReceivedError hides the loading view, shows `_loadFail`, and notifies `_onLoadListener`. It does this for every failed request, whether the main document or a subresource. The legacy int-based onReceivedError does the same without notifying the listener. Separately, onPageFinished always calls `loadFinish(true)`, and onProgressChanged at 100 unconditionally hides `_loadFail`.

That gives two bugs pulling in opposite directions. A failing image or iframe blanks out a page that rendered fine. A genuine main-frame failure can be undone: progress usually still reaches 100 after the error, which hides the failure view. onPageFinished then tells the listener the load succeeded, probably right after the error branch has reported a failure. Nothing remembers that the current load failed, so each callback decides on its own.

My fix is to keep one boolean, `_loadFailed`, per component. onPageStarted resets it, and a main-frame error sets it. In the request-based onReceivedError I return early when `request.isForMainFrame()` is false, so subresource errors change nothing. The legacy onReceivedError only fires for the main resource on older platforms, so it needs no filter and just sets the flag. onPageFinished reports `loadFinish(true)` only when the flag is clear. onProgressChanged at 100 shows `_loadFail` if the flag is set and hides it otherwise. Below 100 it still hides the failure view and shows loading, as now. I considered tracking failures per URL, or clearing the flag in onPageFinished. But resetting in onPageStarted matches the start of a new navigation. It also lets onPageFinished, which typically arrives after the error, still see the failure. A single field is enough because one component owns one WebView.

Edge cases: a reload after failure goes through onPageStarted, so the flag clears and a successful retry reports normally. Redirects can fire onPageStarted again. I think that is acceptable, since an error on the final main-frame request sets the flag after that. Callback ordering between onProgressChanged and onReceivedError is not guaranteed. If progress hits 100 before the error arrives, the error handler shows the failure view itself, so either order ends up correct. `isForMainFrame` needs API 21. The request-based overload is only invoked from API 23 onward, so that is fine.

Both setup blocks carry identical logic, so every change has to go into both, including the mixed content switch. I am moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` in both places, to follow the platform's compatibility behaviour. Pages that relied on some blocked mixed content will now get subresource errors. That is another reason those errors must stop triggering the failure screen. Whether callers of `loadFinish` handle a load that never reports true still needs a look.

Tests should pin down four cases. First, a page whose only failure is a subresource (for example an image returning an error) keeps `_loadFail` hidden and delivers `loadFinish(true)`. Second, a main-frame failure leaves the failure view visible after progress reaches 100 and never delivers `loadFinish(true)`. Third, a reload after a failure that then succeeds hides the failure view and reports success. Fourth, both setup paths behave the same way.